Visibility values in PageBackgroundBinding are written as bare 0 and 8, with a comment explaining that 0 means VISIBLE and 8 means GONE. The same pattern appears across other bindings and dispatchers. These values should be spelled as the framework's named visibility states so the intent is readable without a decoder comment, and behaviour should stay exactly the same.

Right now executeBindings in PageBackgroundBinding computes emptyVisibility and containerVisibility from hideBorderValue as literal 0 or 8. When hideBorder is true the empty view shows and the container is hidden, and when it is false it is the other way round. The progressBar is set the same way from showProgress. Part of a comment exists only to map those numbers to meanings, which tells me the literals are the real problem. I'll switch to View.VISIBLE and View.GONE. Those constants have exactly these values, so the dirty-bit masks and branches stay as they are. I'll keep the sentence about which view shows when, since it still explains the logic, and drop the part that translates numbers. There is no reason to change INVISIBLE versus GONE semantics here.

The sibling bindings need the same treatment for consistency. Some of them may need a View import, or an import for other named constants such as Gravity or the ExoPlayer constants, so I'll check each one. Any test should only confirm that each toggle still produces VISIBLE and GONE in the same conditions, in particular the inverse pairing of the empty view and the container.